The camera-capture code in the bill upload screen chooses its path with a bare API-level number, 23, which readers must decode. The same magic-number cleanup is happening across the app. This check should say which Android release it targets, with the behaviour left unchanged.

Today the capture method in UploadBackBillActivity checks Build.VERSION.SDK_INT > 23. Above that level it hands the file to FileUtils.startActionCapture. Otherwise it builds a MediaStore.ACTION_IMAGE_CAPTURE intent directly. The comment explains that Android 7.0 forbids file Uri access, but 23 on its own doesn't say which release it means. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. Switching to >= N would also be correct, but I'd rather keep the exact operator and bound. That way the edge case stays obvious: API 23 still goes to the intent branch, and only 24 and above use the helper.

Nothing else in this method needs to change. fileName and path stay as they are, and the Chinese comment stays too. Sibling cleanups elsewhere swap literal 0 or 1 for named constants in the same way. A test, probably a Robolectric test run at SDK 23 and at SDK 24, should confirm that each level still takes the same branch as before.